The code still casts the result of findViewById to the view type, for example TextView, in SplashActivity's invite dialog, and the same pattern appears in other activities. These casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner and the warnings stop, with no change in behaviour.

In SplashActivity the invite dialog, invitefriend, looks up content_tv and content_tv1 with an explicit (TextView) cast on findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The fix is to drop the casts and let inference produce the TextView. I do this for the dialog lookups here and for the matching calls in HelpCenterActivity (title text and web view) and ShareActivity (the RecyclerView).

This relies on the generic signature being present on both the Dialog and Activity versions of findViewById in the SDK and support library versions we compile against. I should confirm that before building, because if it is missing the compile fails. Nothing else changes: the views are the same, the spans and movement method are still set on content_tv, and the click listeners still attach. There is no runtime logic to test. A successful build and a quick look at the invite dialog are enough.